Search results from ReachSearchDataSource crash whenever a result has no "program" object: a NullPointerException is thrown while the airing content is built. Such results should still be returned, with empty program fields (title, category, program ID), instead of the whole search failing.

Right now, for each search result, the code fills in the airing fields (source ID, airing time, duration) using optInt and optString with defaults. Then it gets the nested program object with optJSONObject under the key mapped from PROGRAM_KEY. optJSONObject returns null when that key is absent or not an object, and the very next call, programObject.optString for the title, dereferences it. The existing comment even says so. One malformed result therefore aborts building the list.

The smallest fix is to substitute an empty JSONObject when the lookup returns null. The existing optString and optInt calls then fall back to their defaults: an empty title, a one-element category array holding an empty string, and program ID 0. This matches how the airing fields already handle missing data. I could instead guard every program field separately or skip the result, but that would drop otherwise valid airing data. A test should feed a result with no program key, and one whose program value is not an object. It should check that the content is still produced with those defaults and that its airing fields are kept.